The calendar code uses misleading names. The boolean passed to the view's ovulation, period and fertile day methods is called `canSave`, but it really says whether the day is a normal day. The presenter's method that stores any kind of event list is named as if it only stored period events. These names should say what the code actually does, so that the next reader does not misread the logic.

In `CalendarFragment`, `addEventOvuDate`, `addEventPeriodDate` and `addEventFertileDate` each take a `canSave` flag. When it is true, they add an `EventDay` with the note icon and refresh the calendar. The name suggests persistence, but the flag only chooses how the day is drawn, normal day or not. So I will rename it `isNormalDay` in all three overrides and in the `CalendarMvpView` declarations. Only the name of the parameter changes, so callers need no edits and the branches keep their current behaviour.

The same confusion is in `CalendarPresenter`. `savedToEventPeriod` saves ovulation, fertile and `NORMAL_DAY` events too, each through the event DAO. I will rename it `saveEvents` and update all of its call sites. While there, I will rename the `eventRoomList` parameters to `events`, since they hold `Event` objects, and rename `calendarEventOvu` to `calendarNote` in the note path. I will leave `getLisstEventByType` spelled as it is to keep the change small. No behaviour changes, so I need no new test; compiling and running the existing calendar flow should be enough.